Several click listeners call helpers through an unclear name, s.e_2, whose meaning a reader cannot tell: one reports an uninitialized property, the others check for null. These calls should use the standard, clearly named Kotlin intrinsics so the code reads plainly and behaves predictably.

In ActionClickListener, when biometricIdTab.biometricPromptHost has not been set, the code calls s.e_2.n("biometricPromptHost") and then throws null. The name gives no hint that this is the path for an uninitialized lateinit-style property. MainClickListener and SettingClickListener use s.e_2.e(...) in the same way as a non-null guard before using the stroboscope controller and the application context. The cause is just an unclear helper name. The fix is to call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull from kotlin.jvm.internal, with the matching import in each file. I prefer this to inlining hand-written checks because it keeps the same exception types the Kotlin runtime raises.

The trailing "throw null" stays, since the compiler cannot tell that the intrinsic never returns. I still need to look for other uses of s.e_2 in the files not covered here and check that the Kotlin stdlib is on the classpath. A test should confirm that a missing biometricPromptHost raises UninitializedPropertyAccessException naming "biometricPromptHost", and that a null controller raises NullPointerException before toggle() is called.